The player's download workers still build on the old standalone ExoPlayer 2 library, which is deprecated and no longer gets fixes or features. The HLS pre-caching worker and the other workers should run on AndroidX Media3 instead, with the same caching and download behaviour as today.

This worker in com.kakao.tv.player.player.worker pulls MediaItem, DownloadHelper, StreamKey, HlsDownloader, DefaultDataSource and CacheDataSource from com.google.android.exoplayer2. The sibling worker that uses DefaultRenderersFactory, DefaultHttpDataSource and Util moves over too, so the move is not confined to this file. Because the two libraries' classes are different types, keeping one file on ExoPlayer 2 probably stops it from sharing data sources or cache factories with Media3 code. I am doing a direct package swap and not adding a wrapper. The class names are the same in Media3, so only the import paths change: MediaItem, StreamKey and Util go to media3.common, DownloadHelper and HlsDownloader to media3.exoplayer, and the data sources to media3.datasource.

The worker bodies should compile as they are. I still need to look at a few things. Some Media3 APIs carry @UnstableApi and may need an opt-in. The Gradle dependencies also have to change, including the hls module. The CachedDataSourceFactoryBuilder import from the cache package must hand back Media3 types. A test should check that an HLS stream still downloads into the cache with the selected VideoProfile's stream keys.